The game-run test base can tap board positions and find the centre of an actor. It cannot drive the screens that sit behind controls: the menu, statistics, high scores, themes, the daily challenge, help and the result dialog. Tests for those screens need to reach a control the way a player would. That means finding the shown control, scrolling it into view if it sits in a scrolling list, and tapping it. A tap must fail clearly when the control is off screen or covered, instead of silently landing somewhere else.

The GameRun base class has a `centre(Actor)` helper. It converts the actor's middle into stage coordinates and then into screen coordinates. That is enough for card moves on the board. A new screens test, though, needs to open the menu and dialogs and press buttons by type or by caption. Controls in long panels, such as settings and help, live inside ScrollPanes. Their centre can fall outside the viewport until the pane is scrolled. If a tap goes through the host at a point that is off screen or under another actor, it either does nothing or hits the wrong widget. The test would then fail much later, with a confusing message.

I will add three things. The first is a `find` that walks the input stage's root depth-first. It skips hidden actors and their subtrees, and returns the first instance of a type that matches a predicate. `caption(text)` builds on it to locate a Label by its text. The second is `scrollTo(actor)`, which climbs the actor's parents. For each ScrollPane it meets, it converts the actor's origin into the pane's content coordinates and calls `scrollTo` with the actor's size. It then calls `updateVisualScroll` so the pane jumps there instead of animating, and finishes with a frame. The third is `tap(actor)`, which makes three checks before sending a real tap through `host.tap(...).frame()`. The actor's stage must be the one `game.getInputController()` returns. The centre must lie within `Gdx.graphics` width and height. A `stage.hit` at that point must return the actor or one of its descendants.

I could set scroll values directly, or fire synthetic ClickListener events on the actor. Both would skip the layering and coordinate bugs these tests are meant to catch. Hit-testing and then tapping through the host keeps the path the same as a finger's. Asserting the hit first gives a message that names the covering actor.

There are edge cases. Nested ScrollPanes are handled by looping over every ancestor, innermost first. The content-coordinate conversion goes through `pane.getActor()`, so it has to be the pane's widget and not the pane itself. Label text is a StringBuilder, so I compare with `contentEquals`. Visibility is checked down the tree, so a control inside a hidden group is not found, but a visible actor that sits off screen still is. That is why tap checks the bounds separately. `find` returns the first match in child order, which could be ambiguous if two captions are the same. Callers should narrow the search with a predicate.

The new ScreensTest will build on these helpers. It will press controls via `menu(type)` and a `press(caption)` on the top dialog. The helpers should be exercised by those tests, opening each screen and asserting what it shows. The tap assertions themselves pin down that every control a player needs can be reached and is not covered.